The Kotlin builder DSL for JSnackbar exposes a typo'd option, `cansSwipeDismiss { ... }`, for enabling or disabling swipe-to-dismiss. Users have to write the misspelled name, which looks wrong and is hard to find. The option should be spelled `canSwipeDismiss` so the DSL reads naturally, with swipe dismissal still defaulting to enabled.

In JSnackbarBuilder, both the private field holding the swipe-dismiss setting and the public @JvmSynthetic DSL function that sets it are named `cansSwipeDismiss`. The function's lambda parameter, however, is already spelled `canSwipeDismiss`, so it is only the field and the public name that carry the extra "s". The field defaults to true and is passed positionally into `JSnackbar.make` from `build()`. The fix is a plain rename of the field, the function and the reference in `build()`. I am not keeping a deprecated alias under the old name. It is a small DSL, and an alias would keep the typo visible in autocomplete.

The rename breaks any Kotlin caller using the old name, so I still need to search the project for `cansSwipeDismiss`. Samples, README snippets and any DSL entry function probably use it and must be updated with the same change. A test should build a snackbar with `canSwipeDismiss { false }` and check that the value reaches `JSnackbar`. It should also check that leaving the option unset keeps swipe dismissal enabled.